The version dialog can only be hosted by an activity that implements the full MainCallBack interface, fragment replacement included, because it casts its host to that type when it closes. Any activity that just wants to show the dialog and learn when it finishes should be able to host it.

Right now DialogDisplayVersion's dialogFinished casts getActivity() to MainCallBack and calls dialogVersionFinished on it. MainCallBack also declares replaceFragment, so an activity that only shows the version dialog has to implement fragment switching it doesn't need. Without that, the cast throws ClassCastException when the dialog closes. The dialog really needs only one method. So I'll make it depend on a narrower callback type, EventVersionCallBack, cast to that, and fix the class comment to match.

I'll have MainCallBack extend EventVersionCallBack rather than drop dialogVersionFinished from it. That way the existing main activity still satisfies the cast, and fragments that cast to MainCallBack keep working. EventVersionCallBack presumably declares dialogVersionFinished, and I still need to create it or confirm it exists. A test should check two things: an activity implementing only EventVersionCallBack gets the finish notification, and a MainCallBack host still receives it too.